The game screen's code is sprinkled with bare numbers whose meaning is unclear: the preferences file is opened with mode 0, both the pause popup and the next-level popup get a background colour of 0, and the video-reward coin roll multiplies by a hard-coded 7 to index the coin table. Readers must guess what these mean, and the 7 silently drifts out of sync if the coin table is ever resized, risking an out-of-range index or never-picked amounts. The game should behave exactly as now, with the intent spelled out and the roll always matching the table.

Right now GameActivity opens the "music" preferences with getSharedPreferences("music", 0). It gives the pause popup and NextPopup a `new ColorDrawable(0)` background. In the reward handler that logs the "shiping" event, it picks `shuzi = (int)(Math.random() * 7)` and reads jinbishu[shuzi]. The 0 mode is MODE_PRIVATE and the 0 colour is fully transparent, so both can become named constants with no behaviour change. I'll add the android.graphics.Color import for Color.TRANSPARENT. The same cleanup is going into the other screens: the grid selector in the other GameActivity, the Paint and AlertDialog theme constants and KEYCODE_BACK in Welgame, and the dialog theme in FirstGame. So this file should use the same named forms.

The 7 is the one with a real risk. It is a copy of the coin table's size kept apart from the table. If someone adds an entry, the new amount can never be drawn. If someone drops one, the roll can go past the end of the array and crash mid-reward. Deriving the bound from jinbishu.length ties the range to the table. Hard-coding a new 7 or adding a separate constant would just move the duplication. The existing comment still says the index is in [0, 7). That probably holds only while the table has seven entries, so I need to check the array and reword the comment so it doesn't go stale. Since Math.random() is below 1, the cast always yields an index from 0 to length − 1. An empty table would still fail, so jinbishu must stay non-empty.

A test should pin down that for random values near 0 and just below 1 the chosen index stays inside jinbishu. It should also check that the coins added to "jinbi_count" equal the selected table entry. Beyond that, both popups should still show see-through backgrounds and the preferences should read the same stored values as before.